The registry swallows database failures and reports success. If a property value is too long for its column, if a component insert fails on a read-only connection, or if a link cannot be stored, the caller gets no error. `newComponent` even returns a component that was never written. Similarly, when looking up instance components fails before the local host is known, building the log message can throw a NullPointerException of its own. The SETPROPERTY write-op log also records the property name where the value belongs. Callers need failures surfaced so they don't act on data that isn't there.

Several write paths in Registry catch exceptions and carry on as if nothing happened. In `newComponent` the catch only logs debug message 11137 and then falls through, so the half-built `result` is returned even though nothing was stored. In `newApplicationComponent` the catch likewise only logs. In the link-setting method near `this.setLink(source, target)` the catch is literally commented "failures are ignored". Underneath, JDBCRegistryUtils helpers such as `newComponentOptimized` and `setLinkOptimized` use `executeUpdate` and empty catch blocks, so even if Registry wanted to react there was nothing to react to. I'm changing those helpers to propagate SQLException or RegistryException, and Registry has to stop swallowing them too.

The callers need different treatment. `newComponent` is public and declares no checked exception. Adding a throws clause would ripple through every caller, so I'll return null on failure and document that in the @return. `newApplicationComponent` is private, so it can declare `throws RegistryException` and rethrow. Its callers probably already deal with RegistryException, but that still needs a look. The link method already sits in code where RegistryException is in play, so the catch simply wraps and throws. I considered returning a boolean from the link method, but throwing matches how `setProperty` reports errors.

Two smaller defects ride along. In the three lookup catch blocks, `localhost` is still null if `getLocalHost` was what failed, and `localhost.getCanonicalHostName()` then throws inside the handler. The existing comment even says so. A null check in the args array lets message 11157 be logged and the empty list returned as intended. In `setProperty`, `logWriteOp` is passed `propName` twice; the last argument should be `propValue`.

Tests should pin the observable contract. A 5000-character value through `setProperty` must raise RegistryException. The batched insert helper must raise for both an oversized value and a null one. On a read-only connection, `newComponent` must return null, and `setLink` must throw rather than silently succeed. The null-localhost path is hard to force in a test, so I'll rely on reading it.